The chat screens compare the session's chat type against a bare literal 100 wherever they need to know whether a conversation is one-to-one. This happens in the main chat activity and in the personal details screen. The same meaning is repeated as an unexplained number, so readers must guess what 100 means. If it changes in one place, the places that must agree can drift apart. The single-chat type should be referred to by a named value everywhere it is checked or passed.

In ChatMainActivity, mSession.getChatType() == 100 picks the sender name for a one-to-one chat and chooses ChatPerssonalDetailsActivity when the title's right image is tapped. The same literal appears in the message-matching check, where a single chat also accepts messages whose fromId matches. It appears again in the broadcast handler, where != 100 closes the screen when a group removes the user or is dissolved. ChatPerssonalDetailsActivity puts 100 into the clear-chat broadcast's "chatType" extra and passes it to TCChatManager.deleteSession. A comment there already warns that both uses must name the same session. The number is one concept scattered as a magic value. I want a single definition, and TCChatManager is the natural owner, since deleteSession already takes the chat type. So I refer to TCChatManager.CHAT_TYPE_SINGLE and do not define a local constant per activity.

The constant must equal 100, or stored sessions and messages written with 100 stop matching. Behavior should be identical, so I replace each literal one for one and keep the == and != comparisons exactly as they are. Other places that still use 100, such as where sessions get their chat type, probably need the same treatment and still need a look. The group type likely deserves its own name too. A test should assert that the constant is 100, and that a single-chat session still opens the personal details screen and matches messages by fromId.